The camera packets that move the camera to a tile, point it at a tile, or reset it have no visible effect. The camera stays behind the player. Scripted camera moves, such as in cutscenes, need the camera to ease to the target and stay there until it is reset.

The game cycle calls SystemInfo.updateCamera only when client.cutscene is true, and calls turnCamera otherwise. In ActorTable's frame code, the same flag decides whether the pitch comes from cameraPitchBase and cameraPitchTarget, and whether the render plane comes from RegionLoader.findVisibleLevel. The packet handlers for 46, 109 and 104 probably set client.cameraCustomized, but nothing seems to set cutscene, so it stays false. Every frame then rebuilds the follow-the-player camera. I'll confirm that no code writes cutscene before I remove it.

I'll make all four checks read cameraCustomized and delete cutscene. Keeping both flags in sync would mean two sources of truth for one state. The test should send 46 and 109 and check that one cycle puts the camera strictly between its start and the tile centre (1344, 2624). After many cycles it should sit exactly there, facing yaw 0. After 104, the camera should be back behind the player.